Several lookups and one save in the DBHelper database helper misbehave in ways that lose data or crash the app. Saving a prototype room deletes the old row by fileName before inserting, so a failed insert leaves the old row gone. The parent-category lookup and the brand-name and brand-logo lookups assume a matching row exists and crash when none does. One method lazily opens a differently named database, which then silently becomes the shared database for every other call. Saving should be all-or-nothing, missing rows should give the usual empty result, and every method should use the "longran" database.

The save method for PrototypeRoomTable first calls deleteData on the fileName column, because fileName and caseUUID are unique, and then calls db.save. Those two steps are independent. If save throws, for instance because another row already holds the same caseUUID, the DbException is caught and false is returned, but the earlier row for this fileName has already been deleted. The caller is told nothing was saved, yet something was lost. That is the most damaging of the problems here.

I want the delete and the save to succeed or fail together. There are two alternatives: check for a caseUUID conflict before deleting, or update in place instead of delete-then-insert. A pre-check still leaves a gap for any other failure inside save, and updating in place changes how the unique columns behave. So I'll take the SQLiteDatabase from db.getDatabase(), call beginTransaction, and mark it successful only after save returns. endTransaction goes in a finally block, so a thrown DbException rolls the delete back. The existing catch still returns false. I need to check that deleteData and db.save run on that same database handle. Deleting when no row matched still returns true, so a first-time save behaves as before.

The parent-category lookup calls findFirst and dereferences the result straight away. When no RoomCategoryParent has that parentCategory, findFirst probably returns null, and the NullPointerException escapes, because only DbException is caught. The brand-name lookup does the same with findAll(...).get(0), and so does the brand-logo lookup. An empty result, or a null list, crashes on get(0) instead of returning "". In each place I'll guard the access so the method keeps its existing default. That default is "" for the two string lookups and the initial value of patentUuid for the category lookup. I'll also correct the comments that currently claim a row must exist.

Separately, one method's lazy init calls createDb("marcopolo"). Since db is a shared field, whichever method runs first decides which database the whole helper talks to from then on. Every other method opens "longran", so this one should too. I still need to confirm nothing actually relies on a database named marcopolo, and whether any data lives there.

Edge cases to think about:
- An empty brandName still short-circuits to "" with no query.
- A brandId whose list is non-empty still takes the first element, as now.
- If getDatabase itself throws, that happens before the transaction starts, so there is nothing to end.

Tests should cover the following:
- Saving a room whose caseUUID collides with a different row returns false and leaves the original fileName row intact.
- A normal save replaces the existing row and returns true.
- The category lookup with an unknown parentCategory does not throw.
- The brand-name and logo lookups with no matching rows return "".
- Calling the formerly marcopolo method first still leaves later methods reading longran data.